On the quotation screen, some packages compute and fill in the protection end date, but the end-date row stays hidden, so users never see when a 12-month cover would end. The end date should appear under the start date whenever it has been filled in.

In QuotationActivity, the branch that formats `endDateSendFirst` from `calendar` and writes it into `edtEndDateProtection` (the one followed by the `getPlcParrd()` check) never touches `linearEndDateProtection`. The field gets a value, but its row keeps whatever visibility it had, which is probably hidden. A later branch does the same formatting and then calls `setVisibility(View.VISIBLE)`. A comment above that call says only the one-year branches show the row and the short-term branch leaves it alone. That does not fit the bug, where a 12-month package still has its row hidden.

The smallest fix is to make the first branch show `linearEndDateProtection` right after it sets the text, the same way the later branch does. I am not moving the visibility into a shared helper or into the layout, because other flows may hide the row on purpose. Once every branch that sets the end date also shows it, the comment is wrong, so I'll delete it.

The test should open a non-Kon Dee product with the compulsory switch and no second period. It should check that `linear_end_date_protection` is shown for its 12-month package, next to the existing checks on the title and buttons.